Tapping a top board card that opens its landing page inside the app's own web view loads the page without saying who the user is. The event page behind it needs the user's signed id in its query to show or record anything for that user.

In the WEB_INTERNAL branch of TopBoardItemClickListener, the click reads "landing" from the card data. It then starts the web view activity with only a title (the app name), the url and fromTopboard. Nothing about the user travels with it, so the page loads bare. The comment above the case already describes the intended behaviour, and I'll extend it to mention the signed user id as the query.

I don't want to glue a query string onto landing by hand. The web view activity probably already knows how to build a signed query when the intent marks the load as an api call and supplies params. So I'll put "api" set to true and the params already available in this listener into the intent. That way signing stays in one place. I still need to check that params holds the signed id at that point and that the activity appends it correctly even if landing already has a query. A test should click the image on the last top board card, get the next web view activity and assert that the last loaded url contains "/event.html?" and "id=" followed by the user's id.